The reserve-detail binding class works, but its names do not match what it binds, so it is hard to read and easy to break. The text view that shows the reservation status is named after a price. The change handlers and locals for confirm visibility, status text, status color and reject visibility carry generic or wrong names. The three click listeners are lettered, and the local holding the approve listener is named after cancel. I want every field, method, local and listener class named for the view-model member it handles, with no change in behaviour.

Right now the binding reads `viewModel.confirmVisibility`, `statusText`, `statusColor` and `rejectVisibility` into observables registered in slots 0 to 3. It forwards three method references, `onApproveClick`, `onRejectClick` and `onChatClick`, through lettered listener classes, and pushes the results onto `bindings[1]`, `rejectButton`, `chatButton` and `confirmButton`. The logic is sound. The problem is that almost every name on the way points somewhere else. The status label is stored as `priceText`. Slot 1, which holds `statusText`, is handled by `onChangeViewModelTitle`. Slot 2, the background color, goes through `onChangeViewModelStatus`. Slot 0 is plain `Visibility` even though only the confirm button uses it.

The click wiring is the worst part. `viewModelCancelClickAndroidViewViewOnClickListener` holds the approve listener and goes to `confirmButton`. `viewModelChatClick...` holds the reject listener and goes to `rejectButton`. `viewModelStatusClickListener` holds the chat listener. The code is correct, but a reader checking that reject goes to the reject button has to trace through three misleading names. That is how someone "fixes" it into a real bug.

I'll name everything after the view-model member it serves. That covers `statusText` for the view, the four `onChangeViewModel...` handlers, the locals in `executeBindings`, the listener fields and the three nested classes (`ApproveClickListener`, `RejectClickListener`, `ChatClickListener`). The listener locals will follow the method-reference pattern, for example `viewModelOnApproveClickAndroidViewViewOnClickListener`. The other option the code suggests is to leave the names alone and add comments beside each read. The existing `// read viewModel.confirmVisibility` comments already do that, and they haven't stopped the names from lying. So renaming is the fix, and the comments can stay as they are.

None of the mechanics should move. The slot numbers in the `onFieldChange` switch stay the same. The dirty bits each handler sets stay the same: 0x1, 0x2, 0x4 and 0x8 for these handlers, and the 0x18x masks in `executeBindings`. `bindings[1]` still maps to the status view and keeps `setTag(null)`. The listener classes keep their contract: `setViewModel` returns null for a null view model, so no listener holding null gets attached. I'm only renaming, not reordering, so which bit guards which view stays as it is.

The nested listener classes are `public static`, so code outside this file could name them. I still need to search the project for `ReserveDetailOnClickA`, `B` and `C` and for any use of the old handler names before renaming. I expect none outside this file, but I should check rather than assume. The fields and `onChange...` methods are private, so their renames stay inside the class.

A test should pin down the wiring that the old names hid. Clicking `confirmButton` calls `onApproveClick`, `rejectButton` calls `onRejectClick`, and `chatButton` calls `onChatClick`. Changing `statusText`, `statusColor` and `textColor` updates the status view's text, background and text color. `confirmVisibility` drives only `confirmButton`, and `rejectVisibility` drives only `rejectButton`. It should also cover the null-view-model case. There, both visibilities fall back to 0 (visible), the status color falls back to 0, and the buttons get a null click listener. These results should be the same before and after the rename.